On a fast connection, the project screen sometimes comes up without some assignees. Most visibly, completed assignees whose sync finished before the screen was ready are missing, along with their results and approve bars. The screen should always list every synced assignee group, however quickly the syncs return. Reviewers rely on that list to approve work.

When the synced project arrives, ProjectActivity starts five ProjectSyncAssigneesCommand syncs, one each for active, inProgress, inReview, needsChanges and completed. Only after that does it call showProject. The screen takes the assignee lists from the syncs' events, so a sync that ends before the screen is up posts its event to nobody, and that group is lost. I want to call showProject first and run executePendingTransactions so the fragments exist before any sync starts.

That reordering lets the syncing threads touch Project's assigned tasks while the main thread reads them. In Project, getAssignedTasks lazily parses assignedTasksJSON into mAssignedTasks. setAssignedTasks puts a status list and then rewrites the JSON through updateAssignedTasksJSON. If two callers run this unsynchronized, they can both build the map, or one can serialize the map while another is changing it. I'll mark both getAssignedTasks overloads, setAssignedTasks and updateAssignedTasksJSON as synchronized on the project. That is simpler than a concurrent map, because the JSON has to stay consistent with the map anyway. A test should hold the backend, let the completed sync finish before the main thread continues, and then check that both completed assignees are listed with their disapprove and approve controls.